The helper classes have ended up under inconsistent packages and names. Some files import PrefsUtil and ToastUtil from utils, others from tools or app.util, and the same form helpers go by several different method names. In HudongTransCallback, those imports and calls should point at the names the rest of the app now uses, so that everything builds against one shared set of helpers.

HudongTransCallback takes PrefsUtil and ToastUtil from the utils package. It builds its order request with MessageFormatter.newValueList and SpecialEffectsHelper.addValueAndCall. Other listeners and activities are moving to util.PrefsUtil, app.common.ToastUtil, MessageFormatter.newListWith and SpecialEffectsHelper.enqueueRequest. After that, the old names here probably no longer resolve. I'll switch the two imports and the two call sites and keep the argument lists exactly as they are. The values list, the encoded productId key and value, the keys list and apiService still go in the same order.

Some sibling files also swap their encoder to HttpUrl.Companion.canonicalize$okhttp with real end offsets. I'll leave the z7.t_2.b_2.a calls here alone, as InformationActivity does, so this stays a pure rename. Any file still calling newValueList or addValueAndCall, or importing the old utils package, has to move at the same time or the build breaks. The check is a clean compile, and ideally a test that the purchase request still sends one productId field with the product id as its value.